When a user confirms a refund is done and the app opens the issue comment screen for the bus, no bus picture comes along with it. The comment screen should show the bus's front photo, not the driver's certificate, even when the certificate was uploaded first.

In the refund flow, driverAgreesAndTheUserConfirmsTheRefundDone finishes by asserting that a UserCommentActivity intent starts with action "issue" and the right busId, but nothing about a picture. Other bus tests are moving the same way. The completion test now seeds pictures in the order the driver's upload probably stores them, with the certificate at slot 4 first and then the front photo at slot 0. The reviews test checks that the CarComment passed on carries "bus_front.png". So the likely cause is that the code building the comment intent either passes no picture or takes whichever one came first. That would be the certificate.

I want the picture chosen by its slot, not by upload order. In this test I seed the certificate in slot 4 before bus_front.png in slot 0, then assert that the "picture" extra on the comment intent equals "bus_front.png". That ordering is the edge case that catches a first-row pick. The refund screen's code that builds the intent still needs a look, so it uses the same slot-0 choice as the completion path.